The UI tests each bring their own setup. The fleet, payments, add/edit-driver and settings tests build a fleet fixture by hand and close it after each test. The job tests use a separate backend rule and a private sign-in helper. Signing in, seeding the local shipment store and tearing down the fake backend are therefore spread across different mechanisms. I want one shared test fixture that every suite uses in the same way, with each test stating plainly who signs in, so new tests do not copy setup code. The fleet test should keep asserting exactly what it does now.

Today FleetTest creates a FleetFixture as a plain field and closes it in an @After method. It builds its user and lanes services straight from fx.net. The test reaches into the fixture for collect and idle. Signing in and storing shipments are probably done inside that fixture, where the test never shows them. JobActionsTest does the same work a different way, through JobsBackendRule and a hand-written stored() helper that parses shipments with Gson. Two fixtures end up owning one concern.

I'm replacing FleetFixture in this class with the shared AppFixture, registered as a JUnit rule. The rule then owns the backend's lifetime, and the manual tearDown goes away. I could have kept the fixture as a closeable field and only renamed it, but then every suite would still need its own @After method. JobActionsTest already shows the rule style works. Sign-in moves into an explicit @Before that calls app.signIn(AppFixture.MANAGER) and then app.storeShipments(). Every test in this class now visibly runs as the manager with shipments stored. Another suite can choose differently, as the job tests do by passing a broker.

The tricky part is ordering. Field initializers run when the test instance is built, and that happens before the rule has started the backend. The lanes service sits on provideGeneralRetrofit, and that reads its base URL when it is created. Built eagerly, it would pick up a URL from before the backend is running. So I make both users and lanes lazy, which defers creation until the first test body touches them. I also leave a short comment on lanes explaining why. In AddEditDriverTest the view model is still built eagerly on provideCustomBaseUrlRetrofit. That probably works only if the custom-base-URL retrofit resolves its host later, and I should check that rather than assume it. fleet() already runs lazily, since it is a function called inside each test.

The remaining edits are mechanical: fx.collect and fx.idle become app.collect and app.idle, and the imports change from After to Before and Rule. The other suites, payments, add/edit driver, settings and job actions, need the same migration so nothing depends on FleetFixture any more. Whether FleetFixture and JobsBackendRule can then be deleted needs a check for other users.

This is a test-infrastructure change, so the existing assertions are the specification. The fleet list should still show the assigned driver in Knoxville, TN. Deleting a driver should still dismiss the sheet once and leave only "Sam Rivers". The truck post should still be refused once with a single toast, then succeed with a "Dallas, TX" origin. If all of these pass unchanged under the rule-based fixture, the sign-in and shipment seeding are equivalent.